The Koin factory that builds RemoteHeadersProvider refers to its dependency-injection and Kotlin runtime types through unclear short package names (dz, gz, qw, rw) and single-letter methods such as Intrinsics.h and Scope.b. That makes the wiring hard to read and check, and it does not line up with the real Koin and Kotlin library APIs. Please make this factory, and the sibling module factories, use the proper library types and method names. Keep exactly the same objects resolved and the same provider built.

Today createUserAgentService null-checks its Scope receiver and ParametersHolder argument through Intrinsics.h. It then pulls RemotePreferenceManager, TemplateResolver and VariablesProvider out of the scope through $this$factory.b(Reflection.b(X.class), null, null). Finally it constructs RemoteHeadersProvider with those three plus TokenDecoder.INSTANCE, which is passed in directly rather than resolved. The behaviour is fine. The problem is the names: the imports come from packages called dz, gz, qw and rw, and the calls go through letters whose meaning is unclear. These correspond to Koin's ParametersHolder and Scope and to Kotlin's Function2, Intrinsics, Lambda and Reflection, with h being checkNotNullParameter, Scope.b being get, and Reflection.b being getOrCreateKotlinClass.

I'm doing a straight rename to org.koin.core and kotlin.jvm types and their real method names rather than adding a wrapper or helper. A wrapper would only hide the same opaque calls under one more layer, while the real names can be read against library documentation. The argument order stays as it is, with a null qualifier and null parameters, and the order of resolution stays the same. TokenDecoder.INSTANCE stays injected directly.

The same rename applies across the sibling factories: ContextFactory, HistoryFactory, DecodedResponseFactory and ResponseProcessorFactory. ApiKeyRepositoryFactory also needs it; there the base classes are n_2 and p_2, and the Android context helper becomes ModuleExtKt.androidContext. Other factories in the module probably need the same pass and still need a look.

A test should pin down three things. Resolving RemoteHeadersProvider from a Koin scope that provides the three dependencies yields an instance. A missing VariablesProvider still fails resolution. Passing null for the scope or parameters still throws from the null check.